The decimal input filter and the value parsers accept only "." as the decimal separator, so users whose keyboard gives a comma cannot enter decimals properly. The filter also builds the wrong preview text when typing mid-field or replacing a selection.

In `filter`, the text as it will look after the edit is built from `dest.subSequence(start, dstart)`. `start` is an index into `source`, not into `dest`, so the prefix is wrong whenever `start` is not 0. The suffix begins at `dstart` instead of `dend`, so text the user has selected and is replacing is counted twice. I'll rebuild it as the prefix from 0 to `dstart`, then the source, then the rest of `dest` from `dend`. The integer-length and decimal-digit checks then look up only "."; a value like "12,34" gets `indexOf(".")` = -1, so its integer part escapes the `INTEGER_MAX_DIGIT` limit and the whole string is treated as the decimal part.

I'll take the separator position as the larger of the "." and "," indexes. Only one of them should be present, so the larger one is the real separator. The `dotCount` check is meant to reject a second separator. Whether that count includes commas still needs a look, because otherwise a mix like "1.2,3" could get through.

The parsers in `LifegramUtil` and `SettingUtils` must swap "," for "." before calling `parseDouble`. Their lone-"." special cases match only ".", so a lone "," needs checking, especially in `SettingUtils`, where nothing catches the exception.

Tests should cover:
- inserting mid-text and replacing a selection;
- a comma value going over the integer limit;
- "12,3" being accepted and "12,34" being rejected with one decimal digit allowed;
- "12,5" parsing to 12.5.